In the calendar recipe list, a recycled row can keep the photo or title of the recipe it showed before when the new item has no image or no title. A row should show only what its own item has, and stay blank where that item has nothing.

In the adapter's bind step, the image is loaded with Picasso only when getImage() is non-empty. The title is set only when getTitle() is non-empty. When a holder is reused for an item without one of these, nothing touches that view, so it keeps the previous bitmap or text. If the old item's image load is still running, it may also finish into the reused ImageView after the fact.

For an empty image I'll cancel any Picasso request on profileImage and set its drawable to null. Clearing the drawable alone wouldn't stop a late load from landing. For the title I'll always call setText, passing an empty string when the title is empty, rather than adding a separate else branch. The swipe-state key by position stays as it is. TipListAdapter has the same pattern and needs the same fix. A test should bind an item with an image and title, then rebind that holder to an item without them, and check that both views come out blank.